The local notification store in DatabaseManager no longer compiles against the current models. A notification's receivers are now a list of receiver objects, not a plain string. The word and type models have also moved to the ensentol model package. Saving and reloading notifications needs to keep the full receiver list intact, and word and type handling needs to keep working. Otherwise notifications and their recipients are lost or broken when read back from the local database.

Right now the notification insert binds sql.getReceivers() straight into the receivers column. The cursor read path calls entry.setReceivers with the raw column string. Both assume receivers is a String. M_Notification now carries a list of M_Receiver, so both calls no longer fit. I don't want to add a child table or change the schema: the column is already text, and existing rows should stay readable. So I'll serialize with JsonUtil.objectToJson on insert and parse with JsonUtil.jsonToArray(..., M_Receiver.class) on read. The bind list keeps its nine placeholders, with receivers still in last position. The M_Type and M_Word imports move to net.fenrezo.ensentol.model to match the relocation.

Edge cases need a look. Rows written before this change hold whatever string was stored earlier, possibly not valid JSON. A null column value also shows up if receivers was never set. I need to check how jsonToArray behaves on null or malformed input, since a throw there would break the whole notification listing loop. A null receiver list on insert should produce something that reads back sensibly. Other code that reads or writes M_Notification receivers probably needs updating too. A Robolectric test should insert a notification with several receivers, query it back, and assert the receivers come back equal in count and content. It should also check that the word table insert still works with the relocated models.